The page view asks its presenter two things the presenter cannot answer today: which signature element sits on a given page, and whether the signed-in user's role lets them annotate pages. The page view needs both to decide what to do with the current page.

Right now BinderPageView has no way to hand over the role-based permissions. Its lookup by page id is also missing. Yet PageViewFragment already calls presenter.getPageElement(pageId) and expects a PageReference back. PagerPresenter keeps signatureElements and an elementPages map from element to BinderPage. Both are filled by loadSignElements, so the lookup can be answered from them. It returns SignatureElement2, and the fragment switches to that type and drops the PageReference import. I make it return null when either collection is not loaded yet or pageId is null. It skips elements whose page is missing from the map and returns the first element whose page id matches.

For permissions I add a small AccessPolicy interface with just canAnnotate. AclManager implements it, so the view gets only this check and not the whole ACL class. The presenter fetches the policy from MepCoreManager through getNotificationManager. That accessor's name is unclear, and I still need to confirm it returns the ACL object.

Tests should cover these cases: null before loading, null for an unknown id, the first match when several elements share a page, and canAnnotate passing through to AclManager.